The generated view-binding classes in the result module look up their child views through `R.ViewId.<name>`. The resource class Android produces for view ids is `R.id`, so these references do not resolve and the module fails to build. `ResultBottomLayoutBinding` is one of the affected classes, and several sibling bindings have the same problem.

Every binding should refer to its views through the standard id class, with the same names and the same lookup order. The bindings should then compile, and `bind()` should keep finding each child view and reporting the first missing one as it does now.

In `ResultBottomLayoutBinding`, `bind()` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so after a break `id` still names the view that was absent. The lookups cover the rank constraint layout, the two images, the sort and sport linear layouts, the `RadarChartView` named `pentagon`, the recycler, and a long run of text views ending with `text_sport_record`. Each of them takes its id from `R.ViewId`.

That is the fault. The resource compiler puts view ids into a nested class called `id` on the module's `R`. Nothing about `ViewId` looks like something the build produces, and why it is used here is unclear. Whatever the reason, every one of these references fails to resolve. The same pattern appears across the module: the data-binding `Impl` classes fill `sViewsWithIds` from `R.ViewId`, and the plain view-binding classes read `R.ViewId` inside their `missingId` blocks.

I could keep the binding code untouched and add a `ViewId` holder somewhere that mirrors `R.id`. I reject that. `R` is regenerated on every build, so a hand-kept mirror would drift from the layouts and hide missing ids instead of surfacing them. The honest fix is to point each lookup at `R.id` with the same field name. That keeps the ids tied directly to the layout XML. It also lets the compiler tell me if any of these names do not actually exist as ids in the layout.

For this file, the edit only touches the ids. The order of the lookups, the variable names, the null checks, and the position of each `id` assignment before its lookup all stay as they are. The "first missing view wins" behaviour is therefore preserved. One thing I still need to confirm is that each name, for example `text_last_week_01` and `text_city_paiming`, is declared with `@+id` in the layout this class binds. Otherwise swapping in `R.id` just moves the build error. I should also check which module's `R` this file imports, since ids are namespaced per module.

Other files need the same treatment:
- `ResultItemHistoryRecordBinding`, `ResultDialogTrendChartTipBinding`, `ResultDataItemLayoutBinding` and `ResultCoachDialogLayoutBinding` each switch to `R.id` in their `missingId` blocks.
- The `Impl` classes switch to `R.id` in their `sViewsWithIds` entries. Their slot numbers stay the same, so the sizes passed to `mapBindings` still cover every slot.
- Two binding classes also import their interfaces from unexpected places. `SharingAdapterSumSportDataBinding` imports `viewbinding.ViewBinding`, which should come from `androidx.viewbinding`. `ResultIntroduceLayoutBinding` implements an unclear `o0.a_2` and calls `b_2.a` where it should implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I'll fix those while I'm there, because the module won't compile with them either. I'll also search the module for any remaining `R.ViewId`, since other files likely carry it too.

The first check is simply that the module builds. Beyond that, a test should inflate `result_bottom_layout` and assert that `bind()` returns non-null fields for every view. A second test should give `bind()` a root that lacks one child. It should confirm the failure names that child and not one that comes later in the lookup order, which is probably done through the resource name of `id` in the exception message, though that part still needs a look. Similar inflate-and-bind checks for the `Impl` classes would pin down that the id-to-slot mapping is unchanged.